The media preview screen's setup code carries clutter that hides what it actually does. It reads a shared URI into a local variable that is never used, and it casts binding fields to types they probably already have: the root layout, the image view and the toolbar. Both pull in imports that serve nothing else. Sibling screens are getting the same tidy-up. This one should read cleanly with no change in behaviour. Insets, image loading, the toolbar title and back navigation must all work exactly as before.

Today the preview activity picks its root view in a switch on `binding.type`, and both branches cast `binding.root` to `LinearLayout`. Inside the null check it assigns `SharedState.uri` to a local `uri` and then ignores it before calling `AppUtils.applyInsetsListener`. Later it loads the image with Glide, passing `(ImageView) binding.imageView`, and sets the title and navigation listener on `(MaterialToolbar) binding.toolbar`. The casts add nothing if the binding declares those fields with matching types, which is probably the case. The compiler will tell me: if any cast turns out to be needed, that field stays cast. The `uri` local is dead, so the `android.net.Uri` and `app.core.SharedState` imports exist only for it.

I drop the dead local, both imports and the casts. Reading a static field has no effect beyond class initialisation of `SharedState`, which other code presumably triggers anyway, though that still needs a look. I leave the switch alone. Its two branches are identical, and its comment explains the expected type, so collapsing it is a separate decision. The other activities in this sweep are dropping local aliases of fields in the same spirit, so nothing else in this file has to change with it.

Behaviour must stay identical. The insets listener is still applied only when the root is non-null. The Glide request still skips the disk cache and keys on `String.valueOf(string)`, so a missing extra gives the key "null". The toolbar title is still the file name, or null when there is no path, and `BackClickListener(this, 8)` is still attached. A test should launch the activity with and without `extra_image_image` and check the title and that back navigation finishes the screen.